Several test classes each build the same fake "service is running" entry by hand: a RunningServiceInfo for Minimize_Service, registered with the shadow ActivityManager. We want one shared way to mark the service as running, so the tests stay consistent and shorter.

MainScreenJobsTest has a test that keeps a WebView in the service's overlay and then launches the activity again. Before the launch it builds an ActivityManager.RunningServiceInfo by hand, sets its component to Minimize_Service, and passes a singleton list to the shadow ActivityManager's setServices. DrawerTest and StartApp repeat the same four lines, and all of these classes extend AppHarness. That makes AppHarness the natural home for a protected listServiceRunning() that resolves the ActivityManager from app. Putting it there, rather than in a static utility, lets it use the harness's app field directly.

Once each caller uses the helper, this file no longer needs its ActivityManager and Collections imports. Context and shadowOf are probably still used elsewhere in the file, so I leave them. StartApp used to resolve the manager from activity, not from app. That probably makes no difference under Robolectric, but it is worth checking. The existing assertions should still pass after the refactor: kept ends up under R.id.swipe_refresh and keeps WATCH as its URL.